The reward-payment setup in HomeActivity is cluttered with throwaway locals that just copy a constant or a parameter (two of them hold the same value), plus an empty-string concatenation. This makes the order-building code harder to read. The aim is to tidy it without changing the order parameters sent.

In HomeActivity, the payment block copies AppConstants.rewardOrderText into two locals, pinfo and pnote. It also copies amount into ppayMoney. Then it builds orderInfo as name + version + "" + pinfo. None of these locals is changed afterwards, and the empty string adds nothing. So each can be inlined directly. orderInfo becomes name + version + AppConstants.rewardOrderText. The call to AlipayOrderUtils.buildOrderParam receives orderInfo, the constant as the note, and amount. The values passed stay exactly what they were.

I'm keeping orderInfo as a named local, because it is a real composed value and naming it helps readability. I'm leaving signing, URL encoding and the rest of the flow as they are. This goes with a wider lint-style cleanup in other files, like redundant casts and `&` versus `&&`.

A test should check that the orderParam string is unchanged for a given name, version and amount. It should also check that the note still equals the constant.